The night-mode setting does not survive an app restart. Every time the application starts, the stored preference is overwritten with whatever the phone's system mode is at that moment. A user who turns night mode on while the phone is in day mode gets day mode again after the next cold start. A user who turns it off while the phone is in night mode gets night mode back. The in-app choice should be kept across restarts and applied regardless of the phone's own setting, in both directions.

In `ApiApplication.onCreate` the app reads the configuration's `uiMode` and calls `settings.setNightMode` with whether the night bits equal `UI_MODE_NIGHT_YES`. Only after that does it check `settings.isNightMode()` against the system being `UI_MODE_NIGHT_NO` to force `MODE_NIGHT_YES`. So the user's stored flag is replaced with the system state on every process start. The follow-up branch then compares the system with itself and can never fire. That overwrite is the bug.

The fix is to stop writing the flag at startup and treat it purely as the user's choice. Removing the write is not enough on its own. When the stored flag is false but the phone is in night mode, nothing forces day, so I need a symmetric branch that sets `MODE_NIGHT_NO`. When the two already agree, I leave the default night mode alone. I rewrite the comment so it says the flag is the user's choice and the masked `uiMode` is only the system setting.

For tests, the existing night-mode switch test gets a final check: after a simulated restart on a "notnight" phone, home is still in night mode. A new test sets the flag off, restarts on a "night" phone, and expects day mode, with the stored flag still false afterwards. That last check proves startup no longer rewrites it. A restart helper resets process state, applies the qualifier, re-runs the application's `onCreate`, and builds `HomeActivity`. Because the teardown runs inside this helper, the teardown has to reset the delegate to `MODE_NIGHT_FOLLOW_SYSTEM` rather than `MODE_NIGHT_UNSPECIFIED`, so the restarted app really starts from the system default. I should double-check what `newProcess()` already resets so the two don't conflict.